The mall screens each show toasts through a different method on ToastUtil: this cart-checkout screen uses showToast, the buy-now screen uses showText and showTextRes, and the cart screen mixes showRes with show. The result is several names for the same job, one set for literal strings and another for string resources, so every caller has to remember which one its file happens to use. I want every toast call across the mall screens to go through one consistent call that takes either a string or a resource id. The messages and the behaviour around them should stay exactly as they are.

In this checkout-from-cart activity every user-facing message goes through ToastUtil.showToast. One overload is handed a literal string, for example the missing-address prompt and the settle, order, IP and charge failures. Another is handed a resource id, R.string.mall_good_store_limit or R.string.mall_good_buy_limit, for the -6 and -25 settle states. The Ping++ result handler passes errorMsg or fixed text for fail, cancel and invalid. Sibling screens do the same work with showText, showTextRes and showRes. The cart screen already calls show with a formatted string next to showRes, so the helper has grown several names for one operation.

I'm settling on a single show name, overloaded for a CharSequence or String and for an int resource id, and I'll rename the call sites rather than keep aliases. Leaving showToast and showText as wrappers would be less churn, but it keeps the inconsistency around and invites new code to pick any of them. Because the overloads are chosen by argument type, R.string constants resolve to the int variant and literals or errorMsg resolve to the string variant, the same way they do now. One thing needs a check: errorMsg in the payment callback may be null, so the string overload should tolerate null the way showToast probably does today. The calls around the toasts stay put, including finish() after the generic settle failure and the dismissLoadingDialog calls, so control flow does not change.

The same rename has to go through the buy-now, cart, refund, and create-address screens, plus any other callers. After that I have to look at whether the old method names on ToastUtil can be deleted or whether something outside the mall still uses them. A test should confirm that show(int) and show(String) each put up the expected text, and that a resource id is never treated as a string or the reverse.